The timeline gesture listener does not compile. It refers to the flip-direction enum nested inside AnimationFactory with a dollar-sign binary name, which Java source cannot use. The double-tap flip animation on timeline rows needs to build again and keep flipping in the same directions.

In the current code, TimelineGestureListener imports com.tekle.oss.android.animation.AnimationFactory$FlipDirection. It also writes AnimationFactory$FlipDirection.LEFT_RIGHT and RIGHT_LEFT when it calls AnimationFactory.flipTransition. The dollar form is the JVM's binary name for a nested type. It is not how Java source names one, so the import and both uses fail. The fix is to import AnimationFactory.FlipDirection as a member type and refer to FlipDirection.LEFT_RIGHT and FlipDirection.RIGHT_LEFT directly.

I could instead write AnimationFactory.FlipDirection in full at each call. The direct import is shorter and matches how the file already imports the outer class. The logic does not change. When TimelineView.isFlipState is true the flip goes LEFT_RIGHT, otherwise RIGHT_LEFT, and the method still returns true. Other files may use the same dollar form, and I should check for them. I also need to confirm that FlipDirection is accessible as a nested type in AnimationFactory. A test should pin that the project compiles and that each state still maps to the same direction.